The SDK's logging helper in app.util2 is still named Logger2, and every networking, client, event and asset class imports it under that name. The "2" suffix is unclear, reads like a leftover duplicate, and makes people wonder whether a second logger should be used instead. We want the logging helper known simply as Logger across the codebase. All call sites should keep their existing behaviour: same tags, same messages, same request and response logging. The rename should not affect how anything runs, and no class should be left referring to the old name once it is gone.

ClientBase reaches the logging helper through the app.util2.Logger2 import. It calls logErrorTag with TAG2 when parsing validate-SDK or GET_COUNTRY_CODE responses fails, when the running request task cannot be finished, and when parsing the service response throws. It calls logError for IO exceptions inside the request loop. After a request it calls logRequestPost or logRequestGet, depending on whether method is POST or GET, and then logResponse, all guarded by a non-null requestType. None of that logic needs to change. The only issue is the class name.

The helper class itself is being renamed to Logger in app.util2, so every importer has to follow in the same change or the build breaks. ClientBase, SdkClient, FileDownloader, AppIdentity, BulkEventRequest and AssetCache all import it, and there are probably other users elsewhere. I will run a project-wide search for "Logger2" to catch any remaining imports, fully qualified references or reflection strings. I could leave a deprecated Logger2 subclass or alias in place to spare the callers. But that keeps the confusing name alive, and Java static methods do not alias cleanly. A straight rename is cleaner, because the call sites are plain static calls with identical signatures.

One edge case is a name clash. If any of these files also imports java.util.logging.Logger or another class named Logger, the simple name becomes ambiguous. ClientBase imports java.util.HashMap and org.json.JSONObject, and none of its imports collide, but the other files need a quick look. I also want the method names to stay exactly the same on the renamed class: logError, logErrorTag, logDebugTag, logRequestPost, logRequestGet and logResponse, so the calls compile unchanged. Message strings, tags such as TAG and TAG2, and the surrounding control flow stay as they are. That includes response being set to null on parse failure and FileDownloader's early return for http:// URLs.

The rename carries no behaviour to test beyond compiling. A successful build, plus a grep showing no Logger2 references left, is the real check. If existing tests mock or verify the logger, they need their references updated too. A simple test could confirm that logErrorTag on the renamed class still emits under the given tag, so the logging output users rely on stays the same.